The diary content rewriter depends on the publication code only to check that a manifest line's third field is a SHA-256 hex digest. That coupling between diary content and publication is unwanted. Manifest validation must keep accepting and rejecting exactly the same lines.

In ContentRewriter, each manifest line is split into fields. The check requires three fields: a non-empty first field, a second field with no forward or backward slash, and a third field that matches PublicationManifest.SHA256_HEX_PATTERN. If any of these fails, it reports "Invalid publication manifest". The hash pattern is the only reason for the import from the publication package. I could copy a regex into ContentRewriter, but that would leave two definitions of the same digest format that could drift apart. The backup side, ThirdPartyImporter, probably already validates SHA-256 digests, so I'll reuse its SHA256_HEX_PATTERN instead.

Before switching, I still need to check that ThirdPartyImporter's pattern has the same semantics as the old one: exact length, hex case, and full-match anchoring. Any difference there would quietly change which manifests pass. ThirdPartyImporter also has to expose the constant with enough visibility for the diary package, and any build dependency on the publication module may then be droppable. A test should confirm that a line with a valid 64-character hex digest passes, and that lines with a malformed digest, a slash in the second field, or the wrong field count fail with the same message.